The info caching factory gets used from more than one thread. Its shared maps (cached infos, the latest type heap info per class, the name-to-ID mapping in the subclass) are read and written with no coordination. Concurrent creation and lookup can corrupt the caches or return stale or duplicate entries. The class-loader consistency assertion also throws a NullPointerException when the new loader spec is null and the old one is not. I want cache creation and lookup to be consistent under concurrent use, and the assertion to report a mismatch rather than crash.

Right now `InfoCachingFactory` keeps plain maps. `createTypeHeapInfo` puts into `heapInfos`, replacing any earlier heap info for the class. `getLastTypeHeapInfo` reads from it. `createArrayInfo` checks the cache and replaces a non-array entry with a new array info. None of this is guarded, so two threads building infos for the same ID can interleave the check and the replace, and map internals can break under concurrent puts. The subclass `NameMappingCacheFactory` does the same kind of get-then-create on `refTypeToID` in `getOrCreateClassInfo`.

The simplest consistent fix is to synchronize these methods on the factory instance. Swapping in concurrent maps would protect single operations but not the check-then-replace sequences, which need to be atomic. Since the subclass's methods call inherited cache lookups, one shared monitor (the instance) keeps them reentrant with no lock-ordering risk. The other cached create methods, such as class info creation, probably need the same treatment, so I still need to check them.

Separately, the assertion comparing `classLoaderSpec` with `oldLoader` dereferences `classLoaderSpec` whenever `oldLoader` is non-null and not the same reference. A null new spec against a non-null old one then throws a NullPointerException instead of a clear assertion failure with the "old:/new:" message, so I add a null check. In `ObjectInfo`, `equals` is id-based while `hashCode` is not overridden, so I align it with the object id. Tests should cover these cases: parallel getOrCreate calls for one name yield a single ID, `getLastTypeHeapInfo` returns the most recent info, the mismatched null loader produces an AssertionError with assertions enabled, and equal ObjectInfos hash alike.